The consignment tests still spell out, step by step, UI sequences that other selling-visit tests repeat almost word for word. These include leaving a screen by its back arrow, running the checkout's process step, entering a cash amount in the payment dialog and saving, walking results back through a chain of finished screens, tapping a product row, and finishing the visit so the background sender runs. Every copy has to be fixed separately whenever the screens change. The tests should read as the visit a salesperson makes, with the same behaviour and the same assertions as today.

Today the consignment test drives each screen by hand. To leave the product list it taps `AppDriver.leftIcon(products)` and then calls `AppDriver.back(products, checkout)`. To process the checkout it calls `SellingVisit.settle()` and then `tapDeclared(checkout, R.id.linearProcess, "onProcess")`. To pay, it opens the cash dialog through `onAddCash`, writes into `R.id.edCash`, taps `btnSave` and then the right app-bar icon. `sendAfterTheVisit` leaves the consignment menu, completes the visit, lets the background sender run and reads what the server received. The payment and feed-order tests carry the same sequences, and that duplication is what I want to remove.

The shared `SellingVisit` class is the natural home, because it already holds `checkIn`, `openMenu`, `complete`, `backgroundSenderRuns` and `received`. I am giving it `tapRow`, `leave`, `backThrough` and the other step helpers. In this file I then call `SellingVisit.leave(products, checkout)` and `SellingVisit.process(checkout)` when building the checkout. I call `SellingVisit.payCash(payment, "106560")` for the cash payment and `SellingVisit.backThrough(submit, checkout, consignment)` in place of the two consecutive `back` calls. The product row tap becomes `SellingVisit.tapRow(products, "P001", R.id.linearProduct)`. I prefer this to a private helper in each test class, because the duplicated sequences appear across several test classes, not just this one.

`sendAfterTheVisit` becomes a thin wrapper over `SellingVisit.sentAfterTheVisit(server, consignment, transaction, path)`. The one thing this test adds is the assertion that the consignment menu is finishing, and it now runs after the whole sequence rather than right after the back-arrow tap. I expect `isFinishing()` to stay true once `finish()` has been called, so the check should still mean what it did. I will confirm it still passes rather than assume it.

The sell-out test leaves one spot alone. It taps `linearProcess` through `tapDeclared` without the preceding `settle()`, so folding it into `process` could change timing in that test. I keep the direct call there and only use `leave` for the navigation before it. The order of steps in `backThrough` must match the old explicit calls: submit hands its result to checkout, then checkout to consignment. That is why the helper walks consecutive pairs.

With the dialog handling moved out, the `android.app.Dialog` and `android.widget.TextView` imports are no longer used here and go away. I need to check whether `ShadowDialog` is still referenced in this file before touching its import. `SellingVisit` gains the `Dialog`, `TextView` and `AutoCompleteTextView` imports it now needs. The payment and feed-order tests switch to the same helpers, so the cash-entry and warehouse-pick steps live in one place.

No production code changes. The existing assertions must pass unchanged, and they are what pin the behaviour: the printed ticket's invoice number and "TOTAL NETT" line, the sent JSON with `"TYPE":"SISA"` and the quantity fields, and the 12 pieces left in `FStockKonsinyasiDAOImpl`. If any of these move after the refactor, a helper diverges from the inline sequence it replaces. The likeliest place for that is `process` or `sentAfterTheVisit`, so that is where I would look first.